In the order screens, several state holder names say the wrong thing. In the order form, the flag called showEntrega opens the due-date picker, and showPgto actually shows or hides the delivery-address form. In the order detail screen, pendingDelete is really the menu's expanded flag. Anyone reading or changing these screens will wire the wrong state to the wrong section. The names and the nearby comments should match what each holder does. Behaviour, group keys and argument order must stay exactly as they are now.

In the form screen, the composable remembers several `w0.b_2.s` holders. value5 and value7 both start at Boolean.FALSE and are cast to x0_2. The code names them showEntrega and showPgto. They go to PedidoFormContent as its fifth and sixth arguments, in the order showPgto, showEntrega. PedidoFormContent stores those two as entregaState and pagamentoState. It hands entregaState to CardSectionContent kind 1 under "3. Entrega" and pagamentoState to kind 2 under "4. Pagamento". So the holder called showPgto is the Entrega card's state, and the one called showEntrega is the Pagamento card's state. The names are crossed.

Going by what each holder does, the two names are backwards. Kind 1 of CardSectionContent uses its state's Boolean to decide whether the address form is emitted, with StateAction 16 as the row toggle. So value7 really means "show the address editor", and I'll call it showEndereco. Kind 2's due-date button uses StateAction 20 on its state. Later in the screen, `if (showEntrega.getValue())` opens the date dialog. So value5 is the due-date (vencimento) picker flag, and I'll call it showVencimento. The detail screen has the same kind of problem. pendingDelete is only passed to OrderDetailContent next to the scope, and its role there is probably the overflow menu's expanded flag rather than a delete confirmation. I'll confirm this in OrderDetailContent before renaming it to menuExpanded. The KDoc and the comment about the t5.s_2 scope also mention pendingDelete, so they need the same wording.

I could instead swap the argument order into PedidoFormContent so the names line up with entregaState and pagamentoState. That would change which card drives the date dialog and which shows the address form, so it would change behaviour. The holders are wired correctly. Only their labels are wrong, so renaming is the right fix.

Everything else stays as it is. The group keys (-2006717422 and the others), the remember slots, the SetterLambda 19 dismiss action, ListLambda code 12, `g0.n_2(16, …)` and the m7.a flags 805309872 and 433 keep their values. Only the identifier passed changes, and it is the same object as before. CardSectionContent kind 1 casts its state's value to Boolean. value7 is still seeded with Boolean.FALSE, so that cast keeps working.

Some names elsewhere need the same treatment. In PedidoFormContent, the third and fourth fields are called produtosState and itensState, but the screen passes editIndex and showProdutos into those slots. Those fields and the comment above the kind-3 card should be renamed to editIndex and showProdutos. In CardSectionContent, the field called scope is a plain state holder shared by StateActions 16, 17, 18 and 20, so "state" fits better. Its constructor parameter is already named state. I'll also update the comment above n2_2.a, which names the holders passed to the dialog.

No behaviour changes, so the main check is that the code compiles and that the existing screens act the same. A UI test worth keeping or adding would tap the Entrega summary row and expect the address form to appear. It would then tap the due-date button in Pagamento and expect the date picker, and dismissing the picker should close it. On the detail screen, opening and closing the menu should still work.